The Room adapter that deletes ActivityRecognitionEntity rows by id is written against opaque short type names (bq2, d08, i79). This makes it hard to read, and it does not match the other DAO adapters, which are moving to the Room and SQLite types they actually use. It should name those types plainly.

ActivityDeleteAdapter extends bq2. Its constructor takes a d08 and passes it to super. Its e method takes an i79 statement and binds the entity's id at position 1 through E. Those short names are unclear to anyone reading the class. The surrounding DAOs are switching to EntityDeletionOrUpdateAdapter, RoomDatabase and SupportSQLiteStatement, and sibling adapters such as IBeaconDeleteAdapter and PedometerDeleteAdapter use those too. So the cause is purely naming: bq2, d08 and i79 play exactly those roles here.

I am only swapping type names and adding the androidx.room and androidx.sqlite imports. The method names c and e and the call statement.E(id, 1) stay as they are, so behaviour does not change. Anything that constructs this adapter probably now has to pass a RoomDatabase; that still needs a look. A test should check that deleting an ActivityRecognitionEntity still binds its id at index 1 and removes only that row.